The Dagger view-model factories name their provider fields and constructor parameters after roles they do not have. In ChannelBlockingViewModel_Factory, the DataManager provider is called repositoryProvider and the LoggingManager provider is called useCaseProvider. Sibling factories are worse: a field named configProvider holds a LoggingManager, and one named loggerProvider holds an AppConfiguration. These names mislead anyone wiring or reading the factories. Each provider should be named after the type it supplies, consistently across the factories, with no change in behavior.

Today ChannelBlockingViewModel_Factory holds five providers: storeProvider, repositoryProvider for DataManager, schedulersProvider, configProvider for AppConfiguration, and useCaseProvider for LoggingManager. get() builds the view model with arguments in the order store, data manager, schedulers, config, logging. That order is correct, but the names hide it. The comment in get() has to explain that the order follows the constructor and not the fields. Other factories like MyLibraryViewModelFactory and LorbeRioViewModelProvider have the same problem. There, configProvider, repositoryProvider and analyticsProvider hold types unrelated to their names, so a reader can easily think arguments are swapped when they are not.

I rename each provider after the type it supplies: dataManagerProvider, loggingManagerProvider, appConfigurationProvider and accessManagerProvider. The fields, constructor parameters, assignments and get() calls all change together. storeProvider, schedulersProvider and configProvider already describe what they hold in this file, so they stay. I'm not reordering constructor parameters or fields. Callers pass arguments by position, so the parameter types and order have to stay exactly as they are. Only the names change. I also leave the factory names as they are, even though they are inconsistent, to keep the scope small.

This is a public-field rename, so any code that reads these fields by name needs a look, probably in the generated components. A test should build each factory with distinct mock providers and check that get() passes each dependency into the matching constructor slot. That pins down that only names changed and nothing was swapped.